Several generated injection subclasses, among them the fragment subclass for UserOwnDetailFragment and the rank list, related-SKU and appraisal-category components, bind their views through a local app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier). These classes already import org.androidannotations.api.builder.FragmentBuilder, so the project relies on AndroidAnnotations and now keeps two parallel view-notification systems. I want these subclasses to use the AndroidAnnotations view API instead, so there is a single binding contract. Behaviour must not change: argument injection, view binding order, null handling before the root view exists, and restoring the notifier afterwards.

Today UserOwnDetailFragment_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make its own notifier current. It then runs initInjection, which registers itself as listener and calls injectArguments, and only after that calls super.onCreate, so user is set before the base class sees it. It swaps the previous notifier back at the end. When notified, onViewChanged looks up appBarLayout, rankRecyclerView, skuTitleView, bottomTipView and quickResellLayout via findViewById2, then calls initViews. findViewById2 returns null until rootView43 is set in onCreateView.

The problem is that the local app.viewbinding types copy what org.androidannotations.api.view already offers. The builder side is already AndroidAnnotations (FragmentBuilder), so the hand-rolled notifier is a second, incompatible contract that every generated subclass has to match. The target types line up one for one. ViewFinder becomes HasViews, findViewById2 becomes internalFindViewById, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, and swapCurrent becomes replaceNotifier, which also hands back the previous notifier. registerOnViewChangedListener keeps its name.

I could keep the app.viewbinding interfaces and have them extend the library ones, or add an adapter. That would keep two names for one concept and still force findViewById2 to exist alongside internalFindViewById. A straight rename is smaller and leaves the logic untouched. The ordering stays exactly as it is: replace the notifier, register and inject arguments, call super.onCreate, then restore the previous notifier. onViewChanged still assigns every field before calling initViews, and the lookup still returns null while rootView43 is null. I keep the parameter name viewFinder in onViewChanged and the field name viewChangeNotifier, because renaming them adds noise with no gain.

The same conversion has to happen in every class that uses the local package. That includes SkuDiscoverRankListView_, DetailRelateSkuView_ and AppraisalCategoryDialog_, plus any others that still implement ViewFinder, and each of them needs its findViewById2 override renamed. The view subclasses register inside a replace-and-restore pair in their init methods. The fragment and dialog do the replacement around onCreate. Both patterns must keep restoring the previous notifier. I still need to search the project for any remaining findViewById2 or app.viewbinding references. Once nothing uses that package, it can probably be deleted, but only after checking that no hand-written code depends on it. I also need to confirm the AndroidAnnotations API artifact is already on the compile classpath of this module.

One subtle point is the generic return type. Here internalFindViewById returns rootView43.findViewById(id) with no cast, while DetailRelateSkuView_ casts to T. That should still compile against HasViews's signature, and the call sites keep their explicit casts. Another point is that replaceNotifier is a static, process-wide current notifier. If an exception is thrown between replacing and restoring, the previous notifier is not restored. That is true of the current code as well, and I am not changing it here.

A test should check that a fragment built through the builder has user injected before the base onCreate runs. It should check that after onCreateView every bound field is non-null and initViews has run. It should check that internalFindViewById returns null before the root view exists. Finally, it should check that the previously current notifier is restored after onCreate returns, so creating one component does not leak registrations into another.